The BigQuery statement wrapper spells out java.sql.Statement and java.sql.ResultSet in full in its constructor, supertype and return types. Along with other small Kotlin style problems across the drivers, this makes the code noisy and inconsistent with idiomatic Kotlin. Linters flag it too. I want these types written by their simple names so the class reads cleanly. The public behaviour and signatures must stay exactly the same: same JDBC interfaces implemented, same return types, same delegation to the wrapped statement.

Today the wrapper takes a delegate declared as java.sql.Statement and itself implements java.sql.Statement. It returns java.sql.ResultSet from executeQuery(String?), from the two-argument executeQuery overload, and from getResultSet and getGeneratedKeys. The fully qualified names add nothing. They are the same JDBC types, just written the long way, so this is purely a readability cleanup. It matches the other small Kotlin tidy-ups going in alongside it, such as dropping stray semicolons, using a string template instead of chained plus calls, removing redundant parentheses around a cast, and replacing an Optional with the elvis operator.

The straightforward route is to write Statement and ResultSet by their simple names and rely on imports from java.sql. That is what the KDoc already does when it refers to [Statement] and SQLException. I need to confirm that java.sql.Statement and java.sql.ResultSet are imported in the file, and add them if not. I also need to check that nothing else in this package or its imports is called Statement or ResultSet. If something were, the simple names would quietly resolve to the wrong type, or fail to resolve at all. That is probably the only way this could go wrong. A type alias or a wildcard java.sql import would also work, but explicit imports keep it obvious which ResultSet is meant next to BigQueryOfficialResultSet.

No logic changes. getResultSet still wraps a non-null delegate result in BigQueryOfficialResultSet. getGeneratedKeys still passes the delegate's value straight through. The overload still ignores unlimitedBillingBytes. For testing, compiling is the main check. Existing tests that call executeQuery and getResultSet should keep passing unchanged, which pins down that the wrapper still satisfies the JDBC Statement contract with identical types.